Several screens each define their own private wrapper that turns a Kotlin lambda into the app's Function0 or Function1 callback. These wrappers are near-identical, which invites drift. The screens should share one Function0 adapter and one Function1 adapter so callbacks behave the same everywhere.

In this UI helpers file, `click` already adapts a Kotlin lambda to `e9.a_2`: it runs the lambda and returns Unit. Its parameter is `() -> Unit`, though, and some callers hold `() -> Any?` callbacks, such as `onConsumed` in the navigation code. That is probably why a separate `fn0` exists there, alongside `action` in the Home screen. For `e9.c_2` there is a `change` helper in the settings code, a `fn1` in navigation, and an inline object in `PracticeEntryCard`.

I widen `click` to accept `() -> Any?`. It still ignores the result and returns Unit, so existing `click { ... }` call sites keep working. I add `fn1` beside it, passing the argument through and returning the body's result. `change` returned Unit instead, but its callers, like `SetPinDialog` and `AppSwitch`, probably ignore the value. Every copy has to go, and each caller needs the imports. A test should pin down that `click` returns Unit whatever the lambda yields, and that `fn1` forwards its argument and its result.